In the merchant order list, pulling up to load more while offline leaves the pull indicator spinning. That page is also skipped for good: once the connection returns, the next pull asks for the page after it. Offline pulls should end cleanly, and the missed page should come with the next pull.

Right now `get_order_info` does nothing at all when `SysTool.isNetworkAvailable()` is false, so `mPullR1efreshScrollView` never has `onRefreshComplete` called on it. The pull-up handler also works out the offset with `page++ * length`, and the same for `sent_page`, `wait_page` and `comments_page`. That moves the counter on before anything has loaded, so a pull that fails or does nothing throws away a page. My fix is to add an else branch that ends the refresh. I also want to read the offset from the counter without changing it, and move the counter on only inside the success branch where the reply is appended to the list. I considered stepping the counter back on failure instead, but moving it on at the one point where a page has really arrived is simpler and covers every tab.

The comment on the offset needs rewording so it says when `page` goes up. In the test I go offline and check that the pull ends. Then I pull again with the network back and check that there are 10 cards and that the sixth card (index 5) is the item from the page that was skipped before.